When I drag a sticker in the card editor, the position clamp only corrects one coordinate per move event. If x and y are both out of bounds, one of them is left uncorrected and the sticker can escape the allowed area. Each axis should be kept within its own limits independently.

During a drag in StickerView, zoomScale holds the first pointer's x and y4 holds its y. The current clamp is a single if/else-if chain: x below 100, then y below 100, then x above screenWidth, then y above screenHeight. Only the first matching branch runs. So a pointer at x below 100 and y above screenHeight has its x fixed and its y left alone. Also, whenever y is below 100, the check of x against screenWidth is skipped.

I'm splitting the chain into two independent ones. The x chain clamps to 100 or screenWidth. The y chain clamps to 100 or screenHeight. That is the smallest change that fixes it, and the bounds stay exactly as they are. I'll also update the comment. A test should drag a sticker to a corner where both coordinates are out of range, then check that the sticker ends up inside both bounds. The new editor test class is probably the place for it.